The tab registry that MainActivity relies on has been moved to a different package, and its method for listing tab providers has been renamed. MainActivity still uses the old import and the old method name, so it no longer compiles. It needs updating to the new API while back handling and provider release keep working as before.

MainActivity imports TabRegistry from tabregistry and calls TabRegistry.getProviders() in two places. In onBackPressed it lets each provider handle back first, returning as soon as one reports it consumed the event, and only then calls super. In finish it calls super.finish() first and then calls release() on every provider, so each path that finishes the activity frees them. The registry now lives in the maintab package and exposes loadTabs() in place of getProviders(), so both the import and the two call sites have to change. Adding a local adapter for the old name would only hide the move, so I switch straight to the new name.

The loops themselves do not change: the early return on the first provider that handles back, and releasing providers after super.finish(). One thing I still need to check is whether loadTabs() returns the same cached provider instances that getProviders() did. If it builds fresh tabs on each call, finish would release objects that were never used and leave the live ones alive. A test should cover that a provider which consumes back stops super.onBackPressed(), and that finish releases each provider exactly once. Any other callers of the old package or method probably need the same update.